The Robolectric UI tests tap views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled, or covered by another view, so a test can pass on a control a real user could never reach. Taps in HomeScreenTest and the other screen tests should succeed only when the view is actually clickable on screen, so these tests catch broken layouts.

Right now HomeScreenTest taps the dashboard's layout_tutorials and layout_view_services tiles and an order row's btn_accept by calling View.performClick(). That goes straight to the listener and checks nothing about whether the view is visible, enabled or attached. For btn_accept the test does assert accept.isShown() beforehand, but the tiles get no such check. Robolectric's ShadowView.clickOn first checks that the view is shown and enabled and fails if it isn't. It also performs the click and then runs the looper, which is probably the behaviour we want from a simulated tap. I would rather use that than scatter isShown/isEnabled asserts before every click, which are easy to forget and noisy to read.

The same pattern appears in QuizActivityTest, PaymentsReferTest, OrderStepsTest and LeadOrderTest, covering bottom navigation items, dialog buttons, OTP submit and form submit. I'll swap all of them and add the static import of clickOn to each test. One edge case: clickOn runs the looper itself, so the explicit shadowOf(Looper.getMainLooper()).idle() calls after a click become redundant but harmless, and I'll leave them. A second edge case is a tap on a view that is only shown after an async update. Those spots already waitFor their condition first, such as the dialog's three inputs or the trip-button label, so they should hold. The tests themselves are the proof: they should still pass, and each tapped control must now be visible and enabled.